The fields on GameScreen have names that have nothing to do with what they hold. chatPanel holds a ChestPanel, giftPanel a WheelScreen, infoDialog a MissionDialog, missionDialog a PlayerStatsPopup, spinPanel a QuitDialog, and so on. Anyone reading ScorePanel's button handlers or the reward tests has to keep checking which panel a name really means, and the swapped names around the mission dialog make mistakes easy. The fields should be named after their types, and every user, including ScorePanel, should refer to them by those names. What each button opens must not change.

ScorePanel's click listeners all follow one pattern. They check GameScreen.canHandleInput, play the button click, usually fade in the overlay, and then show a panel reached through GameScreen.instance. The names they use describe something other than what they point at. The info button calls infoDialog.showDialog(), and that is a MissionDialog. The next buttons animate startPanel, playerSlots and gameOverPanel, which are HowToPlayDialog, SettingsDialog and MoreGamesScreen. The spin-style button shows giftPanel, a WheelScreen. The chest collect calls chatPanel.onCollect() on a ChestPanel. Another button calls missionDialog.show(), and that field is actually a PlayerStatsPopup. openSpinPanel animates spinPanel, a QuitDialog, and refreshAll touches infoDialog and chatPanel.

The cause sits in GameScreen's field declarations and initPanels, not in ScorePanel. The fix is to rename the fields there to match their types: howToPlayDialog, settingsDialog, moreGamesScreen, pauseDialog, resumeDialog, wheelScreen, dailyGiftPanel, hourlyGiftPanel, missionDialog, signUpDialog, playerStatsPopup, rewardPopup, fireworks, chestPanel, arrangeScreen, rateDialog, quitDialog and rewardDialog. Every reference then follows. One option is to add well-named accessors and keep the old fields, but then both names stay live and the confusion remains. A plain rename is the honest fix.

The tricky part is the missionDialog name. It currently means the PlayerStatsPopup, and afterwards it must mean the MissionDialog that used to be infoDialog. In ScorePanel that means the old missionDialog.show() becomes playerStatsPopup.show(), and the old infoDialog.showDialog() and infoDialog.refreshProgress() become calls on missionDialog. If I rename in the wrong order, or do a blind text substitution, the stats button could end up calling the mission dialog, and it might still compile if the methods happen to overlap. So I translate each reference by its type, not by its old text.

Behaviour must stay exactly as it is. Each button keeps opening the same object it opens now, with the same fade, animation and pauseInput calls. openSpinPanel keeps its method name and still shows the same QuitDialog instance, now reached as quitDialog, followed by the interstitial ad. I am not touching what any button does here, only the names.

Other files need the same treatment. DailyGiftPanel and HourlyGiftPanel null-check and refresh chatPanel, which becomes chestPanel. GameScreen's constructor calls guideDialog.loadAvatar(), which becomes signUpDialog. Probably other panels reference loginPanel, topBar, menuButtons, cardPanel, winLosePanel and similar names too, and the compiler will point me to each one. The reward tests in MenuRewardsTest reach the panels through these field names as well, so they need updating to the new names.

The tests should pin down that the mapping is preserved. Clicking the chest's rows should still open dailyGiftPanel and hourlyGiftPanel. Clicking the gift button should show the chest. The spin button should still put wheelScreen on stage. The reward popup's amount label should still read the paid amount. If those existing assertions pass against the new names, the rename has not changed behaviour. A quick check is also worth adding that the stats button opens the PlayerStatsPopup and not the MissionDialog, because that is where a mix-up is most likely.